Several list layouts that are hosted inside the framework's sliding containers each implement a different nested "lockable host" interface, and their method names vary (isLockable, isInterceptingTouch). The container can't treat them uniformly. Every such layout should implement one shared contract with a single lock query.

Right now GridLayout implements Panel.LockableHost and overrides isLockable(), returning false. Its siblings are inconsistent: AspectLayout uses LayoutBackdrop.LockableHost with isLockable(), ToolBarListLayout uses GestureLayout.LockableHost with isInterceptingTouch(), and CropAspectLayout uses FrameworkCallbacks.LockableHost. These are the same idea nested in different framework classes, so a container that wants to ask a child whether it is locked has to know which variant it holds. I am moving everyone onto a single top-level com.galreria.framework.LockableHost with one method, isLocked(). I'm choosing this over keeping one of the existing nested types, because nesting it in Panel or LayoutBackdrop ties every host to one container.

For GridLayout this means swapping the import and the implements clause, and renaming the override to isLocked() while keeping the false return, so behaviour is unchanged. The old nested interfaces and any callers of isLockable() or isInterceptingTouch() probably still need updating elsewhere. A test should check that each host reports isLocked() as false and that the container reads it through the shared type.